The helpers for setting a list's orientation in RecyclerViewUtils are named the wrong way round. The swipeable week and day pagers call "vertical" and plain top-to-bottom lists call "horizontal". Call sites should name the orientation they actually get, so the code reads truthfully.

In this activity, weekPager is a strip of day cells: its height is one eighth of the screen width times 1.5, and it pages from week to week. dayPager sits under it and pages day by day. Both call RecyclerViewUtils.setVertical today. Elsewhere, ordinary lists such as the holiday list, the article list and the choose-organisation list call setHorizontal. So the helper names are probably inverted relative to the layout managers they build. I am fixing the names rather than leaving the calls alone and adding comments, because every new caller would trip over the mismatch.

The rename only works if the helper bodies are swapped at the same moment, so each screen keeps its current scroll direction. That means every caller across the project has to flip together. One missed call site would silently turn a pager or a list sideways. The comment in AdjustDialog about a horizontal button list needs a look against its new call. A check should confirm that weekPager and dayPager still swipe sideways and that the lists still scroll downward.